The network calls build their Volley requests with bare numbers like 0 and 1 as the HTTP method. A reader has to remember that these mean GET and POST. Each request should name its method so the intent of every call is readable at a glance.

In AuthorizeApi, the authorize call builds a StringRequest with 1 as the method. The same habit shows up across the API classes: 0 for the abort, card-list and unsubscribe calls, and 1 for the status, subscribe and station calls. Some comments even say "Method 0" or "Method 1" to explain what the number does. Volley defines named constants for these in Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. The value stays the same, so the authorize call keeps sending getParams as a POST body to whichever endpoint isIndoor selects.

I could add my own constants or a helper, but Volley's names already exist and every reader knows them. Every call site needs the same swap. The comments that mention method numbers should say GET or POST instead. Because behaviour doesn't change, there's little to test beyond the build compiling. A check that the authorize request reports POST would guard the mapping.